The runnables in the tasks package still point at Room's multi-instance invalidation internals through unclear single-letter names (a client class `e`, fields such as `g`, `h`, `a`, `b`, `f`, and calls like `r2` and `a`). The ad cases also rely on a local `FullScreenAd` type read from fields like `consentInformation`.

These references need to line up with Room's named client API and with the Google interstitial ad type that the activities hold. The goal is that this code builds against the real libraries and can be read without guessing. Behaviour must stay the same.

Case 0 of `ActionRunnable` casts its target to `androidx.room.e` and reads a service from field `g`. If the service is non-null, it calls `r2(h, a)` and writes the result into `e`. It then takes a tracker from `b` and an observer from `f`, and calls `tracker.a(observer)`. A null observer goes to `throwUninitializedPropertyAccessException`, and a `RemoteException` is logged under "ROOM". The other cases call `finish()` on an activity and then show an `ads.FullScreenAd` only when it is non-null. In most cases that ad comes from `consentInformation`; one case reads `adManager`.

The problem is that none of these names say what they are. They tie this class to a field layout of Room's client that nobody can check by reading it. The local ad type also probably no longer matches what the activities store. I want the Room case to go through `MultiInstanceInvalidationClient` and its named members: `getService()`, `setClientId(...)`, `registerCallback(getCallback(), getName())`, `getInvalidationTracker()` and `addObserver`. The ad cases should use `com.google.android.gms.ads.interstitial.InterstitialAd`.

I could keep `FullScreenAd` and adapt it to wrap the Google type. That would leave an extra layer whose only job is to forward `show`, so I would rather use the library type directly. In the Room case I keep reading the `observer` field directly, together with its explicit null check, so that an uninitialized observer still fails with the same exception. I still need to check that this field is accessible from the tasks package.

The ordering has to survive. The client id is stored before the observer check, so it is set even when the observer is uninitialized and the check throws. A null service still means nothing is called and the case returns quietly. In the ad cases the activity always finishes first, and `show` runs only for a non-null ad. The field names differ between activities: `interstitialAd` in two cases, `fullScreenAd` in one and `adManager` in another. Each of these needs a look to confirm it exists on its activity and is typed as `InterstitialAd`.

The sibling runnables need the same treatment. `CleanupRunnable` should use `removeObserver`. `NotifyRunnable` should hand the copied table array to `notifyObserversByTableNames` instead of iterating the tracker's map by hand. The Lottie calls should become `invalidateSelf()`. Tests should pin down the following:
- With a null service, nothing is invoked.
- The client id is set before an uninitialized observer throws.
- `addObserver` receives the client's observer.
- A `RemoteException` is logged rather than propagated.
- In every ad case, `finish()` always runs and `show` is called with the activity only when an ad is present.